The message tests (J13–J18) are awkward to read and maintain because they reach into other test classes for basics: the row-data reader and sample picture from the Square tests, and the dialog-button tap from the topic tests. They also keep private copies of helpers that other community tests need too, such as posting as another user or adding a message. Every "this opened screen X" check is written out by hand, and fully qualified names clutter the code. I want each test to read as a user journey on common ground, with no test class depending on another. The behaviour checked must stay the same.

Right now the message test class defines its own `send` (posting straight to the backend with another user's token), `message` (adding a backend message with a fixed sender and an empty parameter), `list` (waiting for a recycler view to fill), and two ways into the message centre: `openCentre` returns the activity, and `openCentreController` returns the controller. For everything else it borrows. Row data comes from `SquareTest.data`, the picture from `SquareTest.PNG`, and dialog buttons from `TopicTest.dialogButton`. In many places where a screen launches another, it pulls the intent with `started(x)` and then compares `getComponent().getClassName()` to the expected class name.

The underlying problem is that there is no single place for community test helpers, so they end up in whichever test class first needed them. The community base class is the natural home. It already holds the backend's community state, `newUser`, `loggedIn`, `start` and `startOnSquare`, and it now picks up the picture constant, an `intent(type)` factory, and the imports for HTTP, files, dialogs and the message model. So `send`, `message`, `list`, `data` and `dialogButton` should probably live there too. The message tests then call them without a class prefix, and the private copies can go. I still need to check that the moved versions behave exactly like the old ones, especially `message` setting the sender name "Sender" and an empty `messageParameter`, because J14 and J17 overwrite some fields afterwards.

For the screen-opened checks I want a two-argument `started(activity, Class)` that returns the intent and asserts its target, replacing the assertEquals-on-class-name pattern. The one-argument `started` has to stay. J17 asserts `assertNull(started(pushes))` after tapping a row that should open nothing, and several places pass `started(centre)` straight into `start(SomeActivity.class, …)`, where the class check adds little. Likewise, `text(activity, id)` can replace `text(screen.getWindow().getDecorView(), id)` for titles, provided the base has that overload. That is something to confirm, not assume.

I considered keeping both entry points to the centre. But J13 is the only caller that needs the controller (for `pause().resume()`), and all the others just call `.get()`. So one `openCentre` that returns the `ActivityController` keeps a single path. It still taps the message icon on the Square, asserts the intent targets `MsgActivity`, sets up the activity, and waits for the seven kinds to be listed. Callers that only want the activity add `.get()`. In J18, `setClass(RuntimeEnvironment.getApplication(), type)` becomes `setComponent(intent(type).getComponent())`. That points at the same component through the shared factory, so the test no longer touches `RuntimeEnvironment` directly. The unused imports (`MsgSystemFragment`, `List`, the HTTP classes) go, and `AppCache`, `Robolectric` and `ActivityController` are imported normally instead of written out in full.

This is not only about this file. The Square, topic and publish tests must stop defining or exporting what moves to the base. The Square tests drop `PNG`, and the publish tests' picture-file helper moves out as well. Anything else that still calls `SquareTest.data` or `TopicTest.dialogButton` has to switch to the inherited versions, or the build will fail.

Since this is a refactor, the tests should pin down the same behaviour as before. J13 checks the verification redirect, per-kind unread counts, and the count clearing after reading high temperatures. J14 checks the readings and duty-feed targets with their extras. J15 checks the likes-and-comments list. J17 checks push, application and device messages. J18 checks that cancelling a delete keeps the message and confirming removes it. All of these should still pass, and the stronger `started(…, Class)` checks should fail with a clear message if the wrong screen, or no screen, opens.